The background callbacks that post and clear notifications, starting with the one shown after a wallpaper is set, rely on helpers with unclear names for null checks, for cancelling notifications and for reaching the app context. This makes them hard to read, review or change. Rewrite them against the standard AndroidX, Kotlin and RxJava APIs they stand for. The visible behaviour must not change: the same notification is cleared by its tag and id, and the same title and subtitle are built for every destination.

Right now `run()` null-checks the worker with `i.q.b.e_2.e(worker, "this$0")`. It clears the in-progress notification by building a `c.h.b.p_2` from `notificationHelper.context` and calling `.g.cancel("push_notifications", 33)` on an unclear field. It reads every string through `worker.f_3`. The message check uses `i.q.b.e_2.d`. None of these names says what it does. In particular, reaching into `.g` to cancel depends on an internal field of the compat wrapper and not on its public surface.

I am switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. Cancelling goes through `NotificationManagerCompat.from(context).cancel(tag, id)`, the public entry point, and I am not keeping the constructor-plus-field form. String lookups use `worker.getApplicationContext()`. I still need to confirm that this returns the same context `f_3` held. It probably does, since the existing check message already reads "applicationContext.getSt…".

The tag "push_notifications" and id 33 have to stay exactly as they are, or the cancel silently misses the posted notification. The destination mapping is unchanged: 0 gives homescreen, 1 lockscreen, 2 both, and anything else an empty string passed into the one-argument `wallpaper_updated` format.

The same rewrite has to go into the sibling callbacks. The cancel tasks use tags "restore_processing"/11 and "backup_processing"/22, and the activation consumers use "profile_actions". The consumers and emitters also move to RxJava 3's `Consumer.accept` and `SingleOnSubscribe.subscribe`, so their call sites need a look.

A test should check that cancel receives "push_notifications" and 33 before `showNotification` runs. It should also check the subtitle for each of destinations 0, 1 and 2 and for an out-of-range value.